When an SD-card recording finishes playing (message 427 with a result of 1), the player screen should show the last position once playback ends. At present, that showlast call seems to get cancelled by the screen's own "no frames" stop, so the end-of-recording state is lost. It should survive.

In CamObj's message handling, a successful MSG_START_PLAY_REC_FILE_RESP with result 1 means the recording has ended. Right now the code first tells every IAVListener updateFrameTimestamp(this, 0, 0, 0), and only after that calls m_iShowLastposition.showlast(). The listening screen probably reads a zero timestamp as "no frames" and stops. That stop appears to cancel a showlast that comes later. So the order is the bug. I reorder the two steps: the showlast callback, still behind its null check, runs first, and the timestamp reset to listeners follows. I prefer this to changing the screen's stop logic, because the screen still needs that stop for a genuine loss of frames.

The generic updateMsg loop over listeners stays where it is, after this branch. A test should play an SD-card recording to its end and check that the last-position state is still visible afterwards. It should also check that listeners still receive the zero timestamp.